The pager helpers for tabbed detail screens go by different names depending on the screen. The attendee details screen uses PagerTabLayoutBehaviour for its app-bar offset listener, while session details uses TabLayoutOffsetListener. Tab population is done through PagerTabSetter.setTabs in one header and an applyTabs extension in another. The scroll-behaviour setter is called setScrollBehaviour. The aim is one consistent set of names for these helpers, shared by every screen that uses the pager package, so callers read the same way. This makes duplicates easier to spot and keeps the two screens from drifting apart further. Behaviour must stay exactly the same.

Right now the attendee details view registers a PagerTabLayoutBehaviour on its app bar to react to offset changes for the header's tab layout. The session details view does the same job with TabLayoutOffsetListener. Both screens call setScrollBehaviour on their header view, passing PagerTabLayout.ScrollBehaviour.SCROLL when there is a single tab and SCROLL_UNTIL_COLLAPSED when there are several. The attendee view's collapseHeader also sets SCROLL_UNTIL_COLLAPSED before collapsing the app bar without animation. Tab population is split too: PagerTabSetter.setTabs in the session header and an applyTabs extension in the attendee header.

The two offset-listener names probably reflect parallel implementations of one idea. I want a single name, TabOffsetListener, that both screens construct with their header's tabLayout. Tab setup becomes a TabLayout extension called setupTabs. I prefer an extension over the object-style PagerTabSetter because the attendee header already calls it that way, and it reads naturally on binding.tabLayout. The header method becomes applyScrollBehaviour, matching the apply- style used elsewhere. The likely reason for that name is to avoid clashing with a property-style setter. I still need to check how the PagerTabLayout interface declares it.

In this file the only edits are the import, the listener construction, and the three scroll-behaviour calls: collapseHeader and both branches of the tab-count check. The rest stays as it is. That includes hideTabLayout and showTabLayout, the selectTab calls, and restoring adapter.currentPosition when it is not -1, otherwise falling back to defaultIndex. Outside this file, the pager package has to provide TabOffsetListener and setupTabs, and the PagerTabLayout implementations need the renamed method. Any remaining callers of the old names must be updated, or the build breaks. It is also worth checking whether the two old offset listeners behaved identically before I merge them.

Since this is meant as a pure rename, tests should confirm behaviour is unchanged. With one tab the tab layout is hidden and the behaviour is SCROLL. With several tabs the saved position is restored and the behaviour is SCROLL_UNTIL_COLLAPSED. The tab layout's response to app bar offset should match the previous listener on both screens.